Many activities still cast the result of findViewById to the field's type, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant, clutter the view setup code and trigger lint warnings. I want them gone wherever views are bound, with no change in behaviour.

In ChengjiSaoBanciActivity, initAllMembersView binds tvQidian, tvZhongdian, tvDate, recycleView and swipeRefreshWidget with explicit casts on findViewById. Because findViewById is declared generic, the compiler infers the type from the assignment target, so each cast repeats what the field type already says. The casts are noise rather than a bug, but they drift from the style the rest of the code should follow. Dropping them leaves the types and runtime lookups the same, so a wrong id would still fail with a ClassCastException as before.

The same pattern appears elsewhere: ChengXiangBanciDetailActivity, UpdateZhongdianActivity, the setDefaultTitleTxt helper in BaseActivity, and several smaller activities. I will clean all of them in one pass so the style stays consistent. Nothing new needs testing beyond a compile and a quick launch of each screen to confirm the views still bind.